After login, the test harness never shows that the game fetches the account's achievement counters from the server listed in url.lst. The update server the tests start also keeps running between tests and builds, so its port stays taken. I want the login test to confirm the achievements call reaches the engine, and every test and launcher to release the port when it finishes.

The login test currently checks that `enableEnterButton` reached the engine and that `JniProxy` reports a logged-in user with a non-empty ID. It says nothing about what the game does next, which is to ask the url.lst server for the account's achievement counters. I want to wait for `onReceivedAchievementsFromSDK` right after the enter-button check. Waiting fits better than an immediate `engineCallsContain` assertion because the fetch probably arrives asynchronously.

`GameHost` starts an `UpdateServer` lazily and never stops it. The `@After` hook here stops only `LedoServer`, so the port stays bound into the next test or the next build. I'm adding a static `stopServers` to `GameHost` that stops the server and nulls the field, so the next `startServers` creates a fresh one. I'm calling it from this hook, renamed to `stopServers`, and also from `GameInputTest` and the `StartGame` launcher.